Some callers reach the app's components under names that do not exist: the legal-agreement sync as `sync`, the pending background job as `job`, and a `refresh(force)` entry point for the background refresh that `requestRefresh` asks for. That refresh should update client configuration, legal documents, the hot-update check and the message center. One failing part must not stop the rest, and cancellation must still stop it.

Today `AppComponents` exposes `agreementSync` and `pendingJob`, and the file already adds extensions on it such as `authManager` and `setMessagesAvailable`. Nothing answers to `sync`, `job` or `refresh`. I add these as extensions in the same file. `sync` and the `job` getter simply forward. The setter has to wrap the plain `Job?` with `CoroutineJob.of`, because `pendingJob` apparently holds that wrapper type. I still need to check that `of` accepts null the way callers will pass it. A test should pin the round trip: set a Job, read it back, and get the same one.

For `refresh`, the order is `repository.fetchBootstrap()` first, then `agreementSync.refresh()`, `fileHashVerifier.refresh()` and `messageCenter.refresh()`. Those last three probably keep their own failures in their state, so I don't wrap them. `fetchBootstrap` can throw, so I catch ordinary exceptions and ignore them to let the others run. I rethrow `CancellationException` first so a cancelled scope doesn't carry on. `force` has no effect, since every step already goes to the server. I suppress the unused warning rather than drop the parameter, which callers pass. Tests should show that a throwing bootstrap still leads to the three refreshes, and that cancellation propagates out of the function.